The test classes label their contents with job and issue numbers, as in "Jobs 10 to 12" and "job 11" here, and names like job13_ elsewhere. Those numbers only make sense against a list a reader may not have. The test descriptions should say what is tested, such as share, track info, or set as ringtone, so each test is readable on its own.

In ShareInfoRingtoneTest the class Javadoc begins "Jobs 10 to 12:" before it lists share, track info and the ringtone / notification / alarm sound flow. The three section comments are just "// ---- job 10", "job 11" and "job 12". The test method names here already describe behaviour, for example shareFromOptionsMenuAndTrackMenu and setAsRingtoneThroughPermissionFlow. So the only thing that ties the file to outside numbering is the comments. I'll drop the "Jobs 10 to 12" prefix from the Javadoc and keep the rest of the sentence. Each section marker gets the feature name instead: share, track info, and set as ringtone, notification or alarm sound. I'm keeping the section markers rather than deleting them because they still group the tests usefully.

This is part of a wider sweep. The playlist test's Javadoc, AudioCacheTest and PlaybackTest lose their job and issue references too, and their jobN_ method prefixes are renamed. Renaming the methods changes test identifiers, so anything that selects tests by those names probably needs a look. This file's method names don't change. Nothing about behaviour changes, so no new test is needed; the existing tests just have to still compile and run as before.